When an SMS comes in on a phone whose camera has no torch, for example one that reports "off" as its only flash mode, the SMS flash alert correctly does not blink, but it opens the camera and never lets go of it. The camera stays held after the alert is skipped, so the camera app or other apps may be unable to open it until our process dies. When the flash check fails, the camera should be released, and no flash modes should be set on it. Phones with a working torch should blink as they do now.

In `IncommingSMSReceiver.hasFlash()` the code opens the camera with `Camera.open()` into the static `FlashFragment.camera` and then reads its parameters. It returns false in two cases: when the flash mode is null, and when the supported modes are missing, empty, or contain only `FLASH_MODE_OFF`. In both cases it just returns and leaves the opened camera in the static field. No one releases it later, because the caller only blinks and cleans up after a true result. There is also a smaller issue. If `Camera.open()` throws, the field keeps whatever camera an earlier run left there, and that camera may already be released. The following null check then passes against that stale object.

I'll fix this inside `hasFlash()` itself and not at the call site. The caller sees one false for three different causes, and in one of them (open failed) there is nothing to release. The method that opened the camera is the one that knows it holds it. So each false branch that follows a successful open calls `release()`, and the catch block sets the field to null so that a failed open really reads as "no camera". I'll update the doc comment to say that a camera it opens is released when it returns false and otherwise stays in `FlashFragment.camera`.

For the test, `SmsFlashReceiverTest` has a `FlashCamera` shadow that reports off and torch and records every flash mode passed to `setParameters`. I'll add a static `offOnly` switch so `getParameters` reports only "off". `setUp` must reset it along with the recorded modes so it cannot leak into the torch test. I'll also have the shadow declare `release()` as an implementation that delegates to `super`, so release is handled on this subclass and the shadow's released state can be asserted.

The new test turns `offOnly` on, delivers an SMS, and pins down two things: no flash mode was ever set, and `shadowOf(FlashFragment.camera).isReleased()` is true. The existing test still expects the full torch, off, torch, off sequence, which guards the normal path against the new release calls.